The purchase verification loader still depends on the old in-house JSON wrapper and its exception type, and on the old string cipher helper for reading server responses. The other config loaders and the main Unity activity are moving to the standard org.json classes and the project's common codec utility. This loader should do the same, so that its request body and parsed result are plain org.json objects that callers can use directly, and so that the old JSON and cipher classes can eventually be dropped. Requests and response decoding must behave exactly as they do today.

Right now PurchaseVerifier extends BaseLoader typed on the wrapper JsonObject. buildPurchaseData fills a JsonObject with productType, productId and productToken from extras[0], extras[1] and extras[2], catching JsonException, and the request attaches it under "data" via addJson. parseResponse takes the string result, runs StringCipher.decrypt with an offset of -15 when it is non-empty, and wraps the output in a new JsonObject. loadFromCache just returns null. TveConfigLoader and FooConfigLoader are going through the same conversion, and UnityPlayerActivity, which imports PurchaseVerifier, is switching to org.json.JSONObject and JSONException as well, so leaving this loader on the wrapper would mean two JSON types in the same code paths.

I will change the generic argument, the return types of loadFromCache and parseResponse, the built object and the catch clause to JSONObject and JSONException, and replace the decrypt call with the shared codec's shift using the same -15 offset. Keeping the offset unchanged matters more than anything else here, because the server format does not change. I'm going with org.json rather than keeping the wrapper because the sibling loaders and the activity are all moving to it in the same step. Something still to confirm is that HttpCallBuilder.addJson takes an org.json JSONObject; if its signature still expects the wrapper, it has to be updated too. The callers that read the loader's result also need to be checked for the new type, and any wrapper-only method names they use, in the way optJsonObject becomes optJSONObject in the other loaders, have to be renamed.

A test should check that buildPurchaseData produces the three keys with the given values and that the shifted decode gives the same string as the old helper for a sample input. It should also cover parseResponse returning null for a null response, a null result and an empty string.